The local variable holding the Redish armor material has an awkward, inconsistent name: enuma_redisharmor in one armor element class and armormaterial in the other. The code is otherwise straightforward, but the names make it harder to read, and the two classes do the same job yet spell it differently. I want a single, readable name for the armor material in both places, so the code reads consistently and is easier to maintain. Item behavior, stats, registry names and textures must stay exactly as they are.

Right now ItemRedishArmor builds its material through EnumHelper.addArmorMaterial under the key "REDISHARMOR", with texture prefix "redish:diamond_", durability factor 15, reduction values 10, 29, 35 and 20, and enchantability 9. It stores the result in a local named enuma_redisharmor. Four lambdas then capture that local to build the helmet, body, legs and boots ItemArmor instances. RedishArmorItem does the same kind of thing with an anonymous IArmorMaterial stored in armormaterial, and four ArmorItem subclasses use it. The name enuma_redisharmor is unclear, and armormaterial is all lowercase, so the two classes don't match.

I'll rename both locals to armorMaterial, standard camelCase that says what the value is. Adding a named constant or a shared field was an option, but the variable lives only inside one method and is captured by lambdas, so a plain local rename keeps the scope tight and touches nothing else. The "REDISHARMOR" key passed to addArmorMaterial stays as it is, because that string is data and not a variable name. Changing it could affect how the material is registered. The registry names, unlocalized names, creative tabs and render index 0 also stay the same.

The lambdas capture the local, so every use has to be renamed. That means the four in ItemRedishArmor and the four ArmorItem constructions in RedishArmorItem. If any one is missed, the build fails to compile rather than misbehaving, so compiling is the main check. A test, if anyone wants one, should confirm that each piece still registers under the same registry name with the same material values. No behavior should change.